The category model class is named CategoryItem2. The "2" suffix is unclear and suggests a second variant that nobody can point to. Rename it to a plain, descriptive name across every screen, task, adapter and helper that uses it, with no change in behaviour.

Today ParentalCategoriesActivity keeps its category list as an ArrayList of CategoryItem2. So do FilterCategoriesActivity, FilterActivity, SeriesActivity, MovieActivity and LocalStorageActivity. LocalDataHelper.getCategories builds those objects from "category_id" and "category_name". ModalTask, LoadTask and SearchEditorListener also build, filter or cast to CategoryItem2. The class holds only an id and a name, so the suffix tells a reader nothing. Renaming the type to model.Category makes each use read as what it is. The fields id and name keep their names, and so does the two-argument constructor, so call sites only need their type references changed.

The class file itself needs renaming too. Every import, field type, generic argument and cast has to move with it, including the unchecked cast in SearchEditorListener.publishResults and the cast in LoadTask. Any adapter that exposes allItems or items lists probably needs the same change, and I still need to check each one. Nothing behavioural changes. A build that compiles, plus the existing category filtering and hiding working as before, is the check I want.